On the Crimson Isle, Vanquisher coordinates only go to party chat when the mod's automatic sharing fires. A player who is standing at a Vanquisher, or who wants to re-announce a spot, has no way to post their own position on demand. I'd like a keybind that sends the player's current coordinates to party chat in the same format the mod already uses, so party members pick it up as a Vanquisher waypoint. It should be unbound by default. Someone coming from another mod that had a share key should be able to carry that binding over.

Right now VanquisherWaypointShare only reacts to chat and shares automatically. The automatic path rate-limits on lastShared and sends through Scheduler.sendAutomaticCommand a line of the form "pc x: …, y: …, z: … | Vanquisher", with floored integer coordinates. onChat parses that same shape back into WAYPOINTS. There is no manual trigger. When a player wants to announce where they are standing, for example because automatic detection missed or they want to repeat a call, they have to type the line by hand.

I'll add a KeyMapping under SkyMe.KEYBINDING_CATEGORY, registered with KeyMappingHelper in init(), and poll it on ClientTickEvents.END_CLIENT_TICK. I'll drain it with a while loop over consumeClick() so queued presses don't leak into later ticks. The default key code is -1, so it starts unbound and can't clash with anything. Each press sends only when enabled() holds, client.player is non-null and CrimsonIsleReputationHelper.inCrimsonIsle() is true. Without those checks the key could spam party chat in the lobby or during a world change. I build the text with Math.floor on each axis, the same as the automatic share, so onChat on other clients parses it the same way. I use Scheduler.sendCommand and not sendAutomaticCommand because this is a deliberate user action. For the same reason I leave lastShared untouched: a manual press shouldn't be blocked by the automatic cooldown, and it shouldn't suppress the next automatic share either. Duplicated formatting is a small cost. If it grows, I can probably pull it into a shared helper later.

For carrying over another mod's binding, importShareKey(int keyCode) sets the key via InputConstants.Type.KEYSYM.getOrCreate and then calls KeyMapping.resetMapping() so the lookup table sees the change. A negative code means "none", so the current binding is left alone rather than being cleared. Whatever importer calls this still needs a look, to confirm it passes raw GLFW key codes and not mouse buttons, since only KEYSYM is handled. The key's translation string key.skyme.vanquisherShare also needs an entry in the lang file.

A test should pin down a few things. The sent string for a position with negative fractional coordinates floors toward negative infinity and round-trips through onChat. A press outside the Crimson Isle, or with the feature disabled, sends nothing. importShareKey(-1) leaves an existing binding unchanged.